Pressing Enter on a hardware keyboard in the search field of the search tab runs the search twice, once when the key goes down and again when it comes up. One key press should trigger exactly one search, so results aren't requested or shown twice.

In TabSearchFragment, the editor action listener on etSearch calls doSearch whenever actionId is IME_ACTION_SEND, or whenever a non-null event carries KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event, and the condition matches both. The listener then returns false, which leaves default handling in place, so both events get through and doSearch runs twice.

I'll narrow the Enter branch so it also requires event.getAction() == ACTION_DOWN, and update the comment to say key-down. I'm keying on down rather than up because down comes first and is the usual choice for acting on Enter. Changing the return value to true would be a broader change, since it would suppress the editor's default behaviour. The IME_ACTION_SEND path, where event is null, stays as it is. A test should send an Enter down/up pair and assert that doSearch runs exactly once, and should check that the send action still triggers a search.